The server connector drops or mangles feed data in three ways. After a reset, the message queue is left unset, so later queuing can fail. Reading from the socket stops once the buffer passes its fill limit, even if the HTTP trailer has not arrived yet, so responses get stuck partly read. Decompression stops when the output buffer fills, which truncates payloads that expand beyond the estimated size. All three should be fixed so that complete messages come through.

Right now the reset path sets m_objMsgBtArrayQueue to null along with the other per-connection fields. Code that later adds to or reads from the queue probably assumes it exists, so I want reset to give it a fresh empty Vector instead of null. In the read loop, new socket data is pulled only while m_btDatabuffer is null or shorter than INFOFEED_MAX_BUFFER_FILL_LIMIT. A large response can cross that limit before INFOFEED_HTTP_TRAILER_STRING shows up. Then nothing reads again, and the message never completes. I want to keep reading while the trailer is missing, even past the limit. Converting the buffer to a String to search it costs something. It is simple, though, and it matches how the trailer is probably detected elsewhere. I still need to check that path.

In the inflate loop, the condition stops as soon as total_out reaches l_nuncomprLen, so any data past the guessed size is silently lost. I want the loop to run only on total_in. When the output reaches capacity, I double l_nuncomprLen, copy uncompr into a larger array, and point next_out at it. next_out_index stays valid because the prefix is preserved. Callers that use l_nuncomprLen or the returned array's length may now see a larger buffer, and they should rely on total_out. Tests should cover a payload that inflates beyond the initial estimate, a response larger than the fill limit with a late trailer, and queue use after a reset.